The line-item screen's click handler builds its single-choice picker through a set of loosely named dialog helper packages, reaching into the dialog's, adapter's and content layout's internal fields. We want it to use the public material-dialogs library API and Kotlin's standard `Intrinsics` instead, the same way the signature and drawer click handlers are being moved over. The dialog must keep working exactly as it does now. The picker still opens with nothing selected and the positive button disabled, and choosing an item still reaches the fragment's callback. This matters so the project builds against one supported dialog library.

Today the listener builds a `MaterialDialog` by passing `null, 2` to its constructor, which looks like a default-argument calling form. It then checks `DialogViewUtils.getListAdapter(dialog)`. If an adapter is already there, it logs the "Prefer calling updateListItemsSingleChoice" warning. If that adapter is not a `SingleChoiceDialogAdapter` it throws, and if it is one, it writes the `items` and `selection` fields directly. Otherwise it disables the positive button, creates a new single-choice adapter with `-1` as the initial selection, and inflates `md_dialog_stub_recyclerview` into the content layout if `recyclerView` is null. It wires a `DividerInvalidator` into `invalidateDividersDelegate`, gives the recycler a `LinearLayoutManager`, and sets the adapter. Helper packages such as `dialoglists`, `dialogutils` and `intrinsics` have unclear names and sit outside the library's own namespace. That is the real problem: the code depends on them and on public fields, not on the library's supported surface.

The plan is to import from `com.afollestad.materialdialogs` and call its Kotlin extension facades from Java. That means `DialogListExtKt.getListAdapter`, `DialogActionExtKt.getActionButton` and `ViewsKt.inflate`. `Intrinsics` comes from `kotlin.jvm.internal`. The library hides state behind properties, so the field reads change to accessors: `dialog.getView()`, `dialog.getWindowContext()`, `contentLayout.getRecyclerView()` and `setRecyclerView(...)`. From Java the constructor has no default arguments, so I pass `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly. I could try to keep field-level access through reflection or a local shim, but that would keep exactly the coupling I want to remove.

Two spots need more than renaming. For the reuse branch, the adapter exposes `replaceItems(items, callback)` rather than assignable fields, so I use that in place of the two assignments. It probably notifies the adapter itself, but I'll keep the explicit `notifyDataSetChanged()` call, since a second refresh does no harm. For the recycler, the divider delegate is set through `dialogRecyclerView.attach(dialog)` rather than by building an invalidator object myself. I need to confirm that `attach` does the same divider wiring the old delegate did.

For edge cases, the comment already notes that a fresh dialog is built on every click, so the reuse branch should never actually run. I keep it anyway, including the `IllegalStateException` for a non-single-choice adapter, so the behaviour stays the same if that ever changes. The null check on `getRecyclerView()` after inflation also stays, so the adapter is only set when a recycler exists. The adapter's constructor arguments stay as they are: no initial selection, the true flag for immediate callback, and `-1` colours. I should still confirm that the library version in use has the same parameter order.

The same migration is happening elsewhere. The signature click listeners switch from `Dialog2` helper statics to instance methods like `title`, `message`, `positiveButton` and `negativeButton`. The signature activity's click listener moves to `DialogInputExtKt.input`, `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`. The drawer listener moves to `IDrawerItem`. Build configuration probably needs the material-dialogs core and input modules declared, and any remaining imports of the old helper packages across the project still need a search.

A test should open the line-item picker and check four things. The list shows the supplied strings. No item is preselected. The positive button starts disabled. Choosing an item invokes `LineItemDialogCallback` with the right index and text. A second click on the same control should build a new dialog without throwing. Dividers should still appear as the list scrolls.